The remote delete-device task no longer builds against the updated Velravik SDK. The SDK's device-info and account calls now return reactive types from a different RxJava generation than the RxJava 3 pipeline this task uses. Remote deletion triggered over the HiLink/AIDL path must keep working: deleting the device as owner, producing the access token, and reporting success or failure to the caller.

In the owner branch, `RemoteDeleteDeviceTask` chains `DeviceInfoService.getDeviceInfoService().delDevice(...)` straight into `observeOn(AndroidSchedulers.mainThread())` and subscribes with an RxJava 3 `Consumer<UserDeviceDelResult>`. After the SDK upgrade, `delDevice` probably no longer returns an RxJava 3 type, so that chain fails to compile. The same mismatch shows up in other callers: the rename presenter's `setDeviceAlia` and this task need conversion to v3, while the hub delete and HMS code paths go the other way, to v1. The SDK already ships `RxBridge` for this. Wrapping the call in `RxBridge.toV3(...)` leaves the scheduler, the consumer and the callback codes unchanged. Rewriting the task onto the SDK's native type would spread the change much further.

The token call is a separate problem. It should use `produceAccessToken2` with the same arguments. That is probably the overload whose return type fits the chain that follows, but I still need to check what that chain subscribes with. The non-owner branch stays as it is and still reports `AIDL_RET_CODE_PLATFORM_DELETE`. A test should pin down two things: an owner delete calls `delDevice` with the device id and delivers the result on the main thread, and a non-owner request still fails with that code.